When 张建国 takes on part of a project from another contractor (here 李监理), the roster for that project shows the wrong on-site head count. His 花名册 list row counts only his own workers on that project. Opening the project and looking at the 在场人员 total, though, also counts the other contractor's workers on the same project. The two numbers disagree. The total on a taken-on project should count only the workers that belong to the current user's subcontractor, matching the list row.

The scenario involves a project (5906, 鼓楼商厦) whose top-level subcontract (5961) belongs to 李监理 (subcontractorId 1009). 张建国 (1003) holds a child subcontract (5962) under it through parentSubProjectId. Both contractors have workers on project 5906. Per the task, the 花名册 row already shows only 张建国's share. The in-roster total in projectDodingFragment's tv_workertotal appears to count every worker on the projectId. The cause is probably that the project-workers screen filters by project alone, or by the subcontract it was opened from. It likely resolves to the parent 5961 and then takes everything under 1009 as well as 1003.

The fix should make the roster's head count use the same ownership rule as the list row, so both come from one definition rather than two copies that can drift. One tempting shortcut is to special-case taken-on projects in the fragment. I'd rather find the predicate the list row uses and reuse it, or pass the effective subcontractorId (the child's) into ProjectWorkersActivity. Edge cases to keep in mind are workers with an empty teamId, which both test workers have, and a project where the user is the top-level contractor. For the top-level case, counts should remain as they are, and the existing roster tests cover that path. Whether the worker list itself (not only the total) also needs filtering still needs a look. It probably should, for consistency.

The test builds the fixture by copying project 5001, subcontract 5104 and worker 7002, then overriding their ids. It adds one worker for 1003 and one for 1009 on 5906. It opens 花名册, taps 鼓楼商厦 and asserts the total reads exactly "在场人员：1人". A finally block cleans up the Store so other tests are unaffected.